The ODF element-data classes, StringElementData among them, still write through the old XmlElementWriter and use the old ElementBase hook names. They need to match ElementBase's updated contract and the common XmlWriter so that they compile and serialize the same way as the rest of the package.

StringElementData runs init() in its default constructor and readFrom(reader) in its reader constructor. It overrides writeElement(namespace, XmlElementWriter, elementName) and an empty afterLoad(). ElementBase's hooks are being renamed to initialize, load, writeContent, createChildren and, probably, getQualifiedName, and the writer type is moving to com.aspose.slides.internal.xml.XmlWriter. Unless this class follows, its @Override annotations break. So I rename the calls and overrides, switch the parameter type and drop the XmlElementWriter import. I could name the writer with an import as the sibling classes do, but I write it fully qualified here. Either way works. The empty createChildren stays empty.

Siblings like FFDDListElementData call writeContent on their children, so the renames have to land in every subclass together. I still need to check that ElementBase declares these exact signatures. A round-trip test should pin that a string element reads and writes back unchanged.